The drawer's mobile-data toggle learns whether mobile data is on by calling `MediationServerParameters.a`, an ads mediation class with an unclear name. That ties a core drawer feature to an ads library. The state should come from the app's own code, through one clear, readable check.

DrawerAdapter fills `mobileEnabled` at construction by calling `MediationServerParameters.a(service)` inside a try/catch. If the call throws, the flag stays false. The same opaque call appears in DrawerRefreshTask, in NetworkChangeReceiver when the active network is mobile, and in DrawerItemClickListener, where the click handler inverts the result to choose the target state. Because the query lives in an ads package, the drawer depends on that library, and nobody reading the code can tell what it checks. AppRepository already has static helpers like the wifi-enabled check, so I'm adding `isMobileDataEnabled(Context)` beside them. It reads `Settings.Global` "mobile_data" and treats 1 as on, with a default of 0.

I'm swapping all four call sites together so no caller is left on the ads class, and dropping the now-unused imports. I'm keeping the existing try/catch blocks so the flag still defaults to false on failure. A test should set "mobile_data" to 1 and to 0 and assert the flag matches. It should also check that a click flips the state to the inverse of what the helper reports. Whether anything else still uses the ads library needs a look.